When the order web view hits a certificate error, the dialog asks users whether they want to proceed and lets them continue to the page anyway. The page should never load after a certificate error. Users should simply be told that the page cannot be loaded.

In onReceivedSslError the dialog says "You want to proceed". Its positive "Okay" button is wired to WebViewOrderActivity$1$1(handler) and its negative "Cancel" button to WebViewOrderActivity$1$2(handler). The naming suggests $1$1 calls handler.proceed() and $1$2 calls handler.cancel(), but I need to check both before relying on that. The cause is that one button hands the choice to continue back to the user.

I could delete the dialog and cancel straight away, but that leaves users with a blank page and no explanation. Instead I keep the dialog, reword it to "The page cannot be loaded.", and point both buttons at the cancelling listener. Once that is done, $1$1 is probably unused, and I should check for other references before removing it. I also need to see what happens when the dialog is dismissed without a button press, because the handler might then never be resolved. A test should confirm that each button cancels the handler and that proceed is never called.